When a background lottery update finishes and its result is broadcast, the app should only tell the user how many draws came in, for example "Information updated with 3 draws". It should not start another update or schedule a fresh alarm, because that would cause repeated, needless fetches.

The update chain reports its end through a broadcast to LottoBroadcastReceiver carrying EVENT_FINISH_UPDATE with the draw count. I suspect the receiver treats every incoming intent as a trigger, so it probably starts an update and reschedules the alarm even on a finish report. I want it to branch on that extra: show the toast and return. Relatedly, updateGame returns early for skipped games without calling the listener, so the chain stalls and the finish broadcast never arrives. Its debug Toast also runs on the update thread, which has no message loop. So a skipped game should call onInfoUpdated(null), and the Toast should be posted to the main looper.

In BackgroundUpdateJobTest I first consume the next scheduled alarm through the shadow AlarmManager. Then I send the finish broadcast with 3 and run the host. The test asserts the exact toast text and that nextAlarm() is null.